The app-cache scan reports incomplete or missing results. Package size lookups answer asynchronously, often on several threads at once, yet the cache list is delivered as soon as the last-listed package answers, even if earlier ones are still pending. If the lookup for that last package fails, no result is delivered at all. Concurrent answers can also corrupt the shared list. Clearing caches can overlap with a scan applying its results. The scan should deliver one complete list after every package has answered or failed, and clearing should not interleave with applying results.

Today, doInBackground loops over getInstalledPackages, calls getPackageSizeInfo through reflection and passes an observer. Each observer callback adds an AppItem to a plain ArrayList inside an if block. Only the callback for the package at the final index, flagged by `last`, posts updateCacheInfo to mainHandler. That has two flaws. The callbacks come back on binder threads in no set order, so the final index can answer before others and the posted list is missing entries. If the reflective call for the final package throws, the catch block only prints the trace, so nothing is ever posted. Several binder threads may also add to the ArrayList at once, which it does not allow.

I'm replacing the index check with a completion count. An AtomicInteger starts at the number of packages. Every callback decrements it, and so does the catch path for a failed lookup. Whoever takes it to zero posts a single shared Runnable that calls updateCacheInfo. That posts exactly once, after every package has either answered or failed, whatever the order. I'm wrapping the list in Collections.synchronizedList so concurrent adds are safe. By the time it is read on the main thread, every writer has finished. Posting after the loop ends would not work, because the loop finishes long before the callbacks arrive. A CountDownLatch awaited in doInBackground would tie up the background thread and hang if a callback never came. The counter needs no blocking.

Next is contention between clearing and scanning. The clear task's doInBackground calls clearCache on a worker thread, while updateRunningApps and updateCacheInfo replace runningApps and cacheApps on the main thread. I'm making clearCache run while holding the AppCacheManager.this monitor, and marking updateRunningApps, updateCacheInfo and isRecentlyScanned synchronized on the same object, so a clear and an apply of new lists cannot interleave. The cost is that the main thread may wait for a clear to finish before applying a scan. I still need to check how long clearCache takes, and whether it calls back into code that runs on the main thread while it holds the lock. That would deadlock.

Failed lookups should still skip the package without ending the loop, and null entries should still be kept in cacheApps but left out of the total, as updateCacheInfo documents. Since these paths now share a lock, I need to look at the rest of the class for other readers or writers of these lists that should take it too.

A test should use a fake size lookup that completes packages in shuffled order and on several threads. It should assert that updateCacheInfo runs once and receives every successful item. A second case should make the final package's lookup throw and check that the result is still posted, without that package. A third should make every lookup throw and check for a single post with an empty list.